Several Spreedly endpoints in the payment service interface list their parameters in a jumbled order, with the wallet and card path values scattered among query parameters. This makes call sites hard to read and easy to get wrong. The recache, wallet-card-list and delete-wallet-card signatures should follow a consistent order, with path values first, and every caller must still send each value to the right place.

Today PaymentService declares getReCachingTokenCVV as (token header, cvv query, card_token path, reference query). getWalletCardList and deleteWalletCard put country_code first and wallet_id last, with emails, or card_token and email, in between. NetPaymentEntity forwards its own arguments to these in the same jumbled order. The HTTP request is correct, but the order follows no rule. Anyone reading a call has to check each annotation to know which String goes where. I want the wallet_id path first, then card_token, then the query values. For recache, the Authorization header stays first, followed by the card_token path, then cvv and reference.

Reordering the interface means every caller has to be reordered too, and the compiler is little help here. These parameters are almost all Strings, so a swapped argument still builds and fails only at runtime, or sends a cvv where a reference belongs. I need to check each forwarding call in NetPaymentEntity against the new annotation order, the recache call most of all, since all four of its arguments are Strings. I also need to look for any other implementations or mocks of PaymentService. Tests should confirm that the request carries each value in the right slot: the header, the path segments, and the country_code, email, emails, cvv and reference query values.